While the main tabbed screen is open, push messages forwarded inside the app never reach it. The screen logs the state of its GCM message receiver, but that receiver is never registered, so nothing arrives. Pressing Home also broadcasts a "finish" action that still carries an old package prefix, so pages listening for the app's own action probably never close. The screen should receive push messages while it is in the foreground, stop listening when it leaves, work on Android 13 and later, and send a finish action that matches the current package.

Right now `MainFrameActivity` logs `gcmBroadcastReceiver.isInitialStickyBroadcast()` and `isOrderedBroadcast()` under "before" and "after" labels. Between those logs there is no registration call, so the receiver is never hooked up, and messages sent with `CommonUtilities.DISPLAY_MESSAGE_ACTION` never reach the screen. The Home-key handler also broadcasts `com.tainanwatergroup.activity.finish`. Everything else lives under `tw.gov.melvaren.pro`, so I will send `tw.gov.melvaren.pro.activity.finish` instead. I still need to check that the receivers in the other activities filter on that exact string. Otherwise the rename only moves the mismatch somewhere else.

I will register the receiver between the two sets of logs, using an `IntentFilter` on `DISPLAY_MESSAGE_ACTION`. The broadcast only comes from inside the app, so on API 33 and later I pass `RECEIVER_NOT_EXPORTED`. Newer platform versions expect an explicit export flag for runtime receivers. Older devices use the two-argument `registerReceiver`. I will unregister in a new `onPause` override. That pairing only works if the method doing the registration is `onResume`, and I need to confirm that. If registration happened in `onCreate`, a second pause would call `unregisterReceiver` on a receiver that is no longer registered. That throws `IllegalArgumentException`. A resume/pause pair keeps registration and removal balanced every time the screen comes and goes, and it means messages are only handled while the tabs are visible.

For tests, Robolectric should show that after resume the application has a receiver registered for `DISPLAY_MESSAGE_ACTION`. After pause that receiver should be gone. A second resume and pause cycle should run without an exception. Pressing `KEYCODE_HOME` should broadcast the new finish action with the "exit" extra. The pages inside the activity groups need their real parent under Robolectric, so the shadow that returns the framework-set `mParent` from `getParent()` has to be registered in the test configuration.